The app utility class doesn't build cleanly right now. Its pretty-printing Gson setup, its two background jobs at startup and one icon font registration use calls whose meaning is unclear, and the refresh broadcast still takes the old flags type and dispatcher. These should read as ordinary, known library calls and use the current update flags and updater.

Other code also needs a few helpers from this class: a debug-build check, a check for whether intents can be relaunched through the proxy activity, and the cache folder for files read from kfile:// archives. Without them, that code can't compile.

Today the class builds its pretty Gson with a bare `B()` call on the builder. At startup it schedules `fetchRemoteConfig` and, in the editor process, `loadFeaturedItems` through `r0_2.D0(...).P1(Schedulers.e()).J1()`. It registers the Community Material font through `CommunityMaterial.a_2`. What those names stand for is unclear from the code, and none of them are calls I can read as library API. The intent is plain from context, though. The field is called prettyGson, so it should call `setPrettyPrinting()`. Each startup chain wraps a callable, moves it off the main thread and starts it with no result handling, which is `Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()` in RxJava 3. Icons in that font live under `CommunityMaterial.Icon`. I'll write them that way and add the `Single` import beside the existing `Schedulers` one.

I want the jobs to stay fire-and-forget, so I'm keeping the bare `subscribe()` and not adding observers or tying the work to a lifecycle. One thing still needs a look. If either callable returns null, or `getFeaturedItems()` throws, the error goes to RxJava's global handler. I should check whether that handler is set up before these calls run. The order of the startup code stays as it is, including the icon font registration right after the first job.

The refresh path has moved on elsewhere. `sendRefreshBroadcast` still takes `PreferenceFlags` and posts to `RefreshDispatcher`. The in-process side is now `ContentUpdater` with `UpdateFlags`, so the signature and the `postFlags` call change together. The ordering stays the same: in-process listeners get the flags before the broadcast attempts, a failed send gets one retry, and a second failure is swallowed. Every caller of `sendRefreshBroadcast` probably passes the old flags type and needs updating. I'll search for them.

Three small helpers are wanted. The debug check delegates to `BuildEnv.isDebugBuild()`, so callers don't need to reach into the config package. Proxy availability is `getEnvType().isService()`, since relaunching through KProxyActivity only works in service environments. I'm basing it on the env type and not on some separate singleton because the tiling check in the render spec sections now also reads `KAppUtils.getEnvType()` in place of `KEnv`. That makes this class the one place for environment questions. The kfile cache is `new File(context.getCacheDir(), kfilesDirName)`. It reuses the same directory name as the config-managed directory method right above it, but it sits under the app's cache dir, so the system may clear it. Callers should treat it as rebuildable and not assume the folder already exists.

Tests should pin down the following:
- prettyGson output contains line breaks and indentation, while the plain gson stays compact.
- `sendRefreshBroadcast` posts its `UpdateFlags` to `ContentUpdater` even when both broadcast attempts throw.
- The kfile cache resolves to the cache dir joined with `kfilesDirName`.
- Proxy availability follows `isService()` for a service and a non-service env type.
- The startup jobs run off the main thread.